The messages list loads its row thumbnails through an unclear name, c_2, and calls like a(...), and it applies placeholderOptions. Other adapters are moving to readable Glide calls and a shared imageOptions. This adapter should match them so image loading reads clearly and is maintained in one consistent way.

In MessagesAdapter, the thumbnail is bound by calling c_2.b(context).a(cursor.getString(4)).a(AppUtils.placeholderOptions).a(viewHolder.thumbView). Column 4 is the thumb URL. The call is wrapped in a try/catch that only prints the stack trace, so a failure leaves the row with its text. The names say nothing about what each step does. Other adapters such as SubscriptionsAdapter and CategoryTreeAdapter are switching to Glide.with/load/apply/into and to AppUtils.imageOptions, so this one should read the same way: Glide.with(context).load(...).apply(AppUtils.imageOptions).into(thumbView).

I keep the try/catch and the column index unchanged, so behaviour on bad URLs stays the same. The import has to change to com.bumptech.glide.Glide. AppUtils probably needs to expose imageOptions in place of placeholderOptions, and I still need to check for any other users of the old name. A check should confirm that thumbnails still load into thumbView and that a failing load leaves the row's text bound.